Several converter, form and parsing classes still do their int parsing and int-to-string formatting through the old `Integers` helper in the `ms.System` package. The rest of the codebase is consolidating these .NET-style Int32 operations on a shared helper in the `dotnet.System` package. Until every caller moves, two parallel helpers stay in use and the old one cannot be retired. Each caller should switch to the shared helper. Behaviour must not change: the same page-number hyperlink targets, radio option names, XFA colours, field keys and token/position strings as today.

In this converter class, `Integers` is used in three places. The hyperlink handling calls `Integers.tryParse` on the target string, using a one-element int array as the out parameter, and adds one to the page number if parsing succeeds. The radio-button code builds option names as "Item" followed by `Integers.toString` of the current option count. The push-button code splits the `xfa_edge_color` and `xfa_fill_color` attributes on commas. When there are exactly three parts, it passes each through `Integers.parse` into `Color2.fromArgb`. None of this is broken. The need comes from the consolidation: the same Int32 semantics should come from one shared helper, `Int32Helper` in `com.belvovio.editor.internal.dotnet.System`, and not from a package-local copy.

The fix is a mechanical swap. I change the import and point every call site at `Int32Helper`, keeping the same method names and argument shapes. That covers `tryParse(String, int[])`, `parse(String)`, `toString(int)`, and, in the position classes, `toString(int, NumberFormatInfo)`. I am not switching to `Integer.parseInt` or `String.valueOf`, even though those look like the obvious replacements. The helper mirrors .NET rules for parsing and formatting, so the JDK calls could differ on leading whitespace, signs or culture formatting. A plain JDK call would also throw where `tryParse` is meant to return false. Staying with a drop-in helper keeps the same API shape. I still need to check that `Int32Helper` actually has each of these overloads with identical semantics. In particular, `tryParse` must write 0 to the out array on failure, and `parse` must throw the same exception type for bad input such as an empty colour segment or one padded with spaces.

Edge cases to keep in mind:
- A hyperlink target that is not numeric must still leave `parsed` false, so no page increment happens.
- A colour string such as "255, 0, 0" with spaces must parse exactly as it did before.
- The invariant-culture overloads in the position classes must keep producing "3,7"-style output regardless of locale.

Other files need the same treatment. This includes `PdfAcroForm`'s radio-group key, `Token` and `MarkdownToken`'s `toString`, `Position2` and `SourcePosition`, the markdown `TextConverter` heading tags, `XfaFormProcessor`'s indexed node names, and further callers elsewhere. In each, I swap the import and the calls and touch nothing else. Once no imports of `Integers` remain, that class could be retired separately.

Tests should pin behaviour down across the swap:
- A hyperlink target like "4" resolves to page 5, and a non-numeric target does not resolve to a page.
- The second radio option is named "Item1".
- An `xfa_fill_color` of "10,20,30" yields that RGB background.
- `Token.toString` renders "<5, 2, 3>div".
- `SourcePosition.toString` gives "3,7" under a non-English default locale.